Logging across the cleaner and scan code goes through several different logger facades, and each uses its own method names. Some use readable level names, some use single letters, some use `log`/`logLazy` or `warnf`. That makes level filtering and log review inconsistent, and it is hard to tell at a glance what severity a call has. The video scan manager and the related scan and engine classes should all log through one shared logger with clearly named levels. Tags, message text and level intent should stay as they are, and scan behaviour must not change.

Today `VideoScanManager` logs everything through `Logger5`. It uses `debug` for the "is scanning, don't scan again" guard in both scan entry points and for the steps of the media-store, recent-deleted and app-rule scans. It uses `info` for the scan start and `notifyScanFinish`, and `warn` for the null engine, the null DAO and the missing `sInstance` in `destroy`. It also uses `debugLazy` for the cost and remove-start/remove-end messages, and `debugFormat` for the "scanFromCache %s not exist" line. Neighbouring classes do the same work through different facades. The engine wrapper calls `Logger5` with single-letter methods (`k`, `c`, `e`), the opting view delegate uses `Logger5.log` and `logLazy`, and the trash scan controller uses a plain `Logger` with `warnf`.

The problem is not any single wrong call. Several entry points exist for the same job, and they name their levels differently. I want one logger everywhere, so that level filtering behaves the same and a reader can see severity from the method name.

In this file the job is mechanical. `Logger5` already exposes `debug`, `info`, `warn`, `debugLazy` and `debugFormat`, and I am moving to a logger with matching method names. So the import changes, and each call keeps its level, `TAG` and message text. I could keep a thin alias or a wrapper that forwards `Logger5` to the new logger, which would leave call sites untouched. But that keeps two names for one thing, and that is exactly the confusion I am trying to remove. Replacing the call sites directly is clearer.

The details I need to keep intact are easy to break by accident. The `debugLazy` blocks must stay lambdas, so that `describeRemoveStart`, `describeRemoveEnd`, `describeCacheScanCost` and the cost string concatenations are only built when debug output is on. The `debugFormat` call keeps its trailing `0` argument in the same position. None of the log calls sit inside conditions that change state. The guards on `isScanIdle`/`isCacheReady`, the `scanId` check in `destroy` and the `isScanIdle = true` reset stay exactly where they are, so scan flow is unaffected.

Other files need the same treatment, and there I have to map levels, not just rename. My reading is that `Logger5.k` corresponds to `info`, `Logger5.c` to `debug`, `Logger5.e` to `debugFormat`, and `log`/`logLazy` to `debug`/`debugLazy`. I will probably confirm that against the old logger before relying on it. The trash controller's `Logger.error`, `warnf` and `info` move to `error`, `warnFormat` and `info` on the shared logger. After that I still need to search the project for any remaining `Logger5` or bare `Logger` imports, so the old facades are not left half-used.

A test for this file should pin behaviour rather than log output. When a scan is already running or the cache is not ready, `scanVideo` still returns an empty `ScanOutcome()` without starting work. `destroy` with a stale `scanId` still does nothing. A null engine still marks the cache and rule scan ready and calls `checkScanComplete()`. If the test setup allows it, a check that the lazy messages are not evaluated when debug is disabled would also be worth having, since that is the one place a careless rewrite could quietly add cost.